The binding class ItemChatRoomTopMenuFuncBinding declares, takes and looks up its two child views with icon ahead of desc. Similar binding classes are being brought into one consistent ordering, and this one should follow it with desc first. Only the order should change, not the views bound or their types. A consistent order keeps these classes predictable, and it decides which missing view bind reports first.

Today the class declares the HelloImageView field icon before the TextView field desc. The private constructor takes them in that order, and bind calls ViewBindings.requireChildViewById for R.id.icon before R.id.desc. Since bind's doc comment says it throws NullPointerException naming the first view the layout lacks, the lookup order is visible behaviour: a layout missing both views currently reports icon. I want desc to come first everywhere, in the field declarations, the constructor parameters and assignments, and the lookups in bind. The binding classes changing alongside this one get the same treatment, probably so the order matches how the views are declared in their layouts. That is worth confirming against this layout as well.

I am reordering rather than adding a separate check so that the class keeps the same shape as its siblings. The constructor is private and bind looks like its only caller, so swapping the parameters should not break other code, though that is worth a quick search. The public fields keep their names and types, so callers reading icon or desc are unaffected. A test should inflate a layout missing both ids and assert that the exception names desc, and assert that a complete layout still binds both views.